The cache DI definitions in app.cache.di refer to ExoPlayer and Koin types through opaque short names such as g_2.b, h.b.c.m.c and h.b.c.j.a. Nobody can tell what these mean or check them against the library APIs. The definitions should use the real, readable type and function names.

TrackSelectionFactoryDefinition is a Function2 over scope and parameters. It returns createTrackSelectionFactory() typed as g_2.b, taking h.b.c.m.c and h.b.c.j.a as arguments. From how the sibling TrackSelectorDefinition resolves it, g_2.b is the track-selection factory, which is ExoTrackSelection.Factory. The two parameter types are Koin's Scope and DefinitionParameters. I rename them in the signature and the import. I keep the definition as an explicit Function2 object, not a Koin DSL lambda, so the shape stays the same and only names change. The body still just calls createTrackSelectionFactory().

This only holds up if the whole package agrees. TrackSelectorDefinition must ask scope.get for ExoTrackSelection.Factory and DefaultTrackSelector.Parameters. The other definitions move to real names too: DataSource, HttpDataSource, Cache, CacheDataSink and androidContext. createTrackSelectionFactory probably needs its return type updated as well, which still needs a check. A test should build the Koin module and resolve MappingTrackSelector end to end. That proves the factory binding still matches what TrackSelectorDefinition asks for.